The percentage bar view gets its height backwards. When the layout gives it an exact height, it ignores that height and draws at a fixed small default. When it is free to choose, it takes whatever size the parent offers. It also never releases the attribute array it reads in its constructor. The bar should honour an exact height and fall back to the default height otherwise.

Right now onMeasure sets height to heightSize when the mode is AT_MOST or UNSPECIFIED. In every other case, which means EXACTLY, it uses the dp_10 dimension. The comment above it reads the same inverted way, so the bug is in both. Under UNSPECIFIED, heightSize can be zero or something arbitrary, and under AT_MOST the bar stretches to fill its parent. I'll make EXACTLY take heightSize and have everything else take the default. I'll fix the comment to match. I'm not clamping AT_MOST to min(default, heightSize). The default is small, so that gains little, and the width branch next to it follows the same simple pattern.

Separately, the constructor reads several values from typedArray and then calls initRects without recycling it. I'll recycle it right after the last read of cornerRadius, before initRects.

A test should measure the view with an EXACTLY height spec and check the measured height equals that size. It should also check that AT_MOST and UNSPECIFIED specs give the dp_10 value.